Decoding DER bytes into a registered ASN.1 type is needlessly verbose. Every caller that wants to decode, for example, an X.500 principal as an RDNSequence or Name, a SubjectPublicKeyInfo, or an extension value by its OID's type name has to fetch the type from the global type registry first and then hand it to the decoder. Building values already works directly from a type name. Decoding should work the same way: callers pass the registered type name and the bytes. This reduces repeated registry plumbing and keeps decode and build consistent, with no change in decoding results.

Right now every decode of a named type in CertUtil follows the same pattern. The code calls TypeRegistry.INSTANCE.lookup with a string, then passes the resulting type object to AsnBuilder.decodeBytes. This happens in toRdnSequence, hasAttributeType, getAttributeValue, the two RDN-appending methods, the key-hash computation that pulls subjectPublicKey out of SubjectPublicKeyInfo, and both extension-decoding paths that resolve a type name through HashAlgorithmRegistry.NAMES. The certificate object code does the same for Name, Certificate, SubjectKeyIdentifier and AuthorityKeyIdentifier. Meanwhile, AsnBuilder.build already takes a type name string such as "RelativeDistinguishedName" or "IssuerAndSerialNumber", so callers mix two conventions, sometimes in the same method.

The need is for convenience and consistency, not a bug fix. The registry lookup is boilerplate that every caller repeats, and it exposes the registry singleton to code that only cares about a type name. I want a decodeBytes overload that accepts the registered name. It should resolve the name through the same registry internally and then delegate to the existing type-based decode, so results stay identical. I am keeping the type-object form. It is still needed where a caller holds a built-in type directly, as in the OctetStringType.INSTANCE decode that strips the extension wrapper. So I am adding a name-based entry point alongside it, not replacing it.

I considered an alternative: letting build and decode both accept an Object and dispatching on whether it is a string or a type. That blurs the signatures and moves errors to runtime for no gain. Two explicit overloads are clearer and match how build is already used. Having callers keep a cached type constant would also avoid the lookup, but it still leaks the registry into every call site. It would also not match the string-based build calls.

The main edge case is a name that does not resolve. In both extension paths the name comes from HashAlgorithmRegistry.NAMES.get(oid), which probably returns null for an OID with no mapping. Today that null goes into lookup and whatever lookup does with it then reaches decodeBytes. The new overload should behave exactly as the old two-step call did for null or unknown names, by doing the same lookup and passing the result through unchanged. It should not add a new failure mode or quietly return something different. Any existing checks for an absent extension, like the early return of null before decoding, are unaffected because they run before the decode.

Beyond this file, the certificate object class gets the same mechanical rewrite, and other callers across the project probably follow this pattern too, so I need to search for every TypeRegistry.INSTANCE.lookup passed straight into decodeBytes. After the rewrite, the TypeRegistry import in CertUtil may become unused. I should check whether anything else in the file still references it before removing it.

A test should pin down that decoding by name gives the same structure as decoding by the looked-up type. I would check this for a principal decoded as RDNSequence and as Name, and for SubjectPublicKeyInfo, where the subjectPublicKey child must still yield the same key bytes and therefore the same SHA1 key hash. It should also cover an extension decoded through the OID-to-name mapping. It should confirm the unmapped-OID case behaves as it did before. Round trips through the RDN-appending methods should produce the same principals as before.